The winner image click handler casts the first image of a winner to RankingEntryResponse before mapping it to the domain model. That cast is redundant noise and needs an import that is used nowhere else. Clean it up without changing behaviour: the first image is still mapped and sent with the other extras as before.

When a winner has a non-empty image list, the onClick handler wraps the first element in an explicit cast to RankingEntryResponse and passes it to RankingEntryResponseKtKt.toDomain. The result goes into an ArrayList, which is put into a bundle along with the "dashboard" event location. The cast is probably redundant because getImages() is likely already typed as a list of RankingEntryResponse. If so, the cast adds nothing and is the only reason the RankingEntryResponse import exists. I'll drop the cast and the import.

I still need to confirm that WinnerItem.getImages() declares that element type. If it were a raw or untyped list, removing the cast would break compilation, so a clean build is the check. The Kotlin parcel code that does the same cleanup on CREATOR.createFromParcel results in AchievementResponse is the same kind of change. A test should confirm that clicking with one or more images still puts a single mapped entry under "entries", and that a null or empty list still does nothing.